When deleting a downloaded podcast episode fails, the app shows the failure alert but then carries on as if the delete succeeded. The icon flips to "download" and the download record and event are still processed. On failure, the episode should stay marked as downloaded and nothing else should change.

Right now `onDeleteComplete` checks `error`. If it is non-empty, it sets the icon to downloaded and shows the `delete_failed` alert. It then falls through to the success path, which starts by calling `setIconToDownload`. So the downloaded icon lasts only an instant. The code after that probably removes the row through `downloadDao` and posts the event on `eventBus`, and those run too. The existing comment even describes this fall-through. The result is a UI and database that claim the file is gone when the delete failed.

The simplest fix is to return right after the alert. The error branch then owns the whole outcome: the downloaded icon stays and the row and event are left alone. I could instead wrap the rest of the function in an else branch, but an early return keeps the nesting flat. I'll also update the comment to match. A test should pin down that a non-empty error leaves the icon as downloaded, makes no DAO delete call and posts no event. It should also check that a null or empty error still takes the normal path.